The creative tab icon and the procedures that drop fence and gate items build their ItemStacks through an explicit IItemProvider cast that adds noise and an extra import. The calls should read cleanly, with the same items and drop behaviour as now.

In ALotOfFencesModTabs, func_78016_d builds the tab icon as new ItemStack((IItemProvider) ALotOfFencesModBlocks.BIG_IRON_FENCE.get()), and it is the only reason the file imports net.minecraft.util.IItemProvider. The fence procedures and ChainLinkGateOpen2PriRazrushieniiBlokaIghrokomProcedure repeat the same cast in every branch. The registered blocks probably already satisfy ItemStack's constructor parameter, so the cast is a widening no-op. Dropping it is simpler and clearer than adding a helper method.

I will remove the cast and the now-unused import in each file together, so no stale import is left behind. The lazy lookup stays as it is. The tab comment says the block is fetched only when func_78016_d runs and not inside load(), and that still holds. Nothing else in the method changes. I should check that every BIG_IRON_FENCE and CHAIN_LINK_GATE supplier's type still compiles without the cast. A good test is that the build passes and that the tab icon and broken-fence drops still yield the same items.